The SOAP calls in LoudSpeakerLocationActivity, and in the app's other screens, pass a timeout of 90000000 ms, which is roughly 25 hours. When the server is down or slow, a request can hang for a day with the UI waiting on it. These calls should give up after a reasonable 90 seconds instead.

Both SOAP calls in this activity build an HttpTransportSE against ServiceConfig.SOAP_ADDRESS and pass 90000000 as the second argument. The comment at the first call already says that value is in milliseconds, so the call waits about 25 hours before failing. The figure was probably meant as 90 seconds and picked up extra zeros. Other activities in the app pass the same value, and some of their comments spell out the 25-hour wait.

I'll change both calls here to 90000 (90 seconds) and make the same edit in the other activities, so every SOAP call shares one limit. I'll also fix any comment that still says 25 hours. Moving the value into a shared constant would be tidier, but the fix should stay a literal swap at each call site. Once the timeout can actually fire, the existing catch blocks will be reached much more often, so their failure handling still needs a look. A test should check that an unresponsive endpoint fails within about 90 seconds rather than blocking.